In the code that turns prescription JSON into a common prescription bean, the loop over the "diagnoses" list names each single element `diagnoses`. That plural name for one item reads like the whole collection and invites mistakes. The element should get a clear singular name, with no change in behaviour.

The parser fetches `data.getList("diagnoses")` into `lstDiagnoses` and clears `bean.getDiagnoses()`. It then iterates with a loop variable called `diagnoses`. For each element it builds a `DiagnoseBean`, reading "name" via `getString` and "id" via `getInt`, and adds it to the bean's list. The variable holds one `XCJsonBean` entry, but its plural name matches both the JSON key and the bean's collection, so a reader can mistake it for the list itself.

I'll rename it to `diagnosisJson`. That name says it is a single item and that it is raw JSON rather than the `DiagnoseBean` built from it. Naming it `diagnoseBean` would clash with the existing local. The variable is scoped to this loop, so only the two reads inside it change. The JSON keys, the clear-then-add order and the `skus` handling stay the same. No new test is needed; existing parsing tests, if any, should still pass unchanged.